VerifyCodeUseCase depends on CodeVerifier from app.auth3, even though its field is named connectDeviceMobileRepository and it belongs to the connect-device flow. It should depend on the connect-device repository from the domain layer, so that verification goes through the same domain contract as the rest of the feature.

Right now the constructor of VerifyCodeUseCase takes a CodeVerifier, imported from app.auth3, and stores it under the name connectDeviceMobileRepository. The name and the type disagree. The use case also reaches into an auth module for what should be a domain repository. I want the parameter typed as ConnectDeviceMobileRepository from com.ixdezo.android.domain.repository.connect_device. The field name already fits that, so I keep it, and the messageInfoProviders set and the ioDispatcher default stay as they are.

The body of the use case is not in front of me. It probably calls a verify-style method, awaited from Rx via rx2.await, and ConnectDeviceMobileRepository needs a look to confirm it exposes a method with a compatible signature. If it doesn't, the call site has to adapt. Wherever VerifyCodeUseCase is constructed, by DI modules or by hand, the repository has to be passed in place of the CodeVerifier. A test should build the use case with a fake ConnectDeviceMobileRepository and check that the code flows through to it and that the result comes out of the Flow.